This activity and the application class decide whether a URL, the cached URL, the affiliate code or the stored app version is present by calling `o` and `q` on `b_2`. That class sits in an `android.support.v4.media.session` package that has nothing to do with text. The names give no hint that these calls are null-or-empty checks, so readers have to look them up every time. We want these checks to read plainly, come from the project's own text utilities, and keep exactly the same behaviour.

In `X5_Activity`, `loadUrl` shows the retry dialog and returns when `b_2.o(url)` is true. `b_2.q(cachedUrl)` gates the reuse of a cached URL younger than 24 hours. `b_2.q(affiliateCode)` decides whether `?affiliateCode=` is appended. From how they are used, `o` is probably "null or empty" and `q` its negation. `AppTestApp` leans on `o` when it resets the saved list and last URL, and when it writes -1 over the access time. The name `b_2` and its package are unclear, so a small text-check object in the existing `text` package is a better home. It fits next to `TextJoiner`.

It takes a nullable `CharSequence` and builds `isEmpty` on `isNullOrEmpty`, with `isNotEmpty` as its negation. That keeps the null case, which matters because `url` is `String?`. I deliberately don't treat whitespace-only text as empty, since that would change which URLs trigger the retry dialog. I still need to confirm that `b_2.o` does not trim either. I'm not reaching for `TextUtils.isEmpty`, although `AppTestApp` already imports it, so these checks stay in the project's own `text` package next to `TextJoiner`.

Every call site in both classes gets switched and the `b_2` imports dropped. The `AppTestApp` comment that cites `b_2.o(url)` should be reworded to say "url is empty". Other files may still call `b_2` and need a search. A unit test should pin that null and "" are empty, that " " and any real text are not, and that `isNotEmpty` is always the exact negation.